In the save-to-shelf branch of BookSaveListener, the local list that holds the shelf entries is named `bookmarks`. That name reads like bookmark positions, not saved books. Rename the local so the code says what it holds. Behaviour must stay exactly the same.

Right now the click handler shows the find_fav toast and then pulls the list from ReadingSession.getInstance().getBookmarks() into a local called `bookmarks`. It loops over it and removes the first entry whose getKey() equals activity.book.getTitle(), then stops. It appends a new Book built from the book id, the title and 0, and sets ReadingSession.pendingJump to -2. Each element is a Book, and the comments call this the shelf. The local name `bookmarks` only copies the getter's name, so it suggests reading positions.

I'm renaming just the local to `books`, used for the size check, get, remove and add. I'm leaving the getter name alone because renaming it would touch other callers, and that needs a separate look. Order, the break after the first match, the key-versus-title comparison and the pendingJump value all stay as they are. This is a pure rename, so no new test is needed. The comments say a book saved twice appears once and moves to the end of the list.